Rows in the material order list are still composed inline, unlike the ledger and material summary lists, which render their rows through shared row-content classes. The existing `OrderItemContent` and `OpenOrderAction` cannot be wired to this screen: they expect a non-null order-id state, but here null means "no order open, show the list". I want the order list rendered through that shared row content, with tapping a card still opening its detail and the list unchanged otherwise.

Today the screen keeps the open order in a delegated `selectedFocOrderId` var whose null value means the list is shown. The `LazyColumn` calls the collection-based `items(filtered, key = { it.focOrderId })` and builds `MolOrderCard` in a lambda that writes the id. `OrderItemContent` and `OpenOrderAction` both hold a `MutableState<String>`, which cannot hold the null that this screen depends on. So I widen both to `MutableState<String?>`. In the screen, I keep the `MutableState` itself in `openOrderIdState` and delegate `selectedFocOrderId` to it, so existing reads and writes (for example, resetting to null) keep working while the same state object is passed to the row content.

I follow the ledger and summary screens. The count-based `items(filtered.size, ...)` overload gets a key wrapper that still derives the key from `focOrderId` and a content type wrapper with a null default. The body calls `OrderItemContent(filtered, openOrderIdState)(this, i)`. The collection `items` import becomes unused and goes. Keys must stay unique, because `LazyColumn` rejects duplicates. The trailing empty item that adds the last gap stays. A test should pin down three things: tapping a card sets the open id and shows that order's detail, clearing it back to null restores the list, and keys still match order ids, so rows keep their state across filter changes.